The course order model, and its sibling payment models for app pay, gold and VIP packages, declare every request method and every Retrofit interface method as returning `io.reactivex.b0`. That name is unclear and says nothing to anyone reading or calling these APIs. The course order methods should return RxJava's standard `Observable` instead, so their signatures are readable and callers can compose them like any other stream. The change must not alter the requests: the same URLs, headers and JSON bodies go out as today.

Today `CourseModel` builds a `CourseApi` from `NetworkHelper.getRetrofit()` and exposes four methods: `createCourseOrder`, `searchCourseOrder2`, `getCoursePayChannels` and `queryHaveBuyCoursePackage`. Each returns `b0<ApiResponse<...>>`. The interface behind them declares `getCoursePayChannelList`, `searchCourseOrder`, `createOrder` and `haveBuyCoursePackage` with that same type. All of them rest on a single import, `io.reactivex.b0`. What that type is remains unclear from the name. Anyone reading a signature has to go and look it up, and that is the whole problem. The model's behaviour is fine. Its declared surface just isn't legible.

The fix is a type rename only. I swap the import for `io.reactivex.Observable` and put `Observable` in every place `b0` appears, in both the public model methods and the `CourseApi` interface. The public methods simply return what the interface hands back, so both layers have to change together or the file won't compile. I could keep `b0` in the interface and convert at the model boundary, but nothing in these methods calls for an adapter layer. The same swap is happening in `AppPayModel`, `GoldModel` and `VipPackageModel`, and applying it identically here keeps the models consistent.

The request construction stays exactly as it is, and I want to be careful about that. `searchCourseOrder2` sends "TradeNo" with a capital T, unlike the "tradeNo" key used by the other models. `queryHaveBuyCoursePackage` takes `packageId` as a String, so it goes out as a JSON string, not a number. `createCourseOrder` sends "packageID" and "channelID". The URLs are built from `getUserName()` plus paths such as "CourseCenter/SearchOrder", "CourseCenter/GetPayChannelData" and "CourseCenter/HaveBuyCoursePackage", and each interface method keeps its BusinessXXTeaHeader dynamic header. None of these should move.

What else needs attention: Retrofit has to be able to adapt calls to `Observable`. I still need to confirm that the Retrofit instance returned by `NetworkHelper.getRetrofit()` is set up with an RxJava 2 call adapter. Without one, these interface methods would fail when called. Every caller that assigns these results to a `b0`-typed variable, or imports `b0` itself, probably has to switch to `Observable` as well. I'll search the project for remaining uses of `io.reactivex.b0` once the models are done.

A test should pin down a few things. The four public methods should declare `Observable<ApiResponse<...>>` with their existing bean types. Against a mock server, each call should still hit the same path and send the same body: "TradeNo" keeps its capital T, "packageID" for `queryHaveBuyCoursePackage` stays a JSON string, and `createCourseOrder` still sends "packageID" and "channelID" as numbers. A subscription should also emit one `ApiResponse` parsed into the expected bean. That last check proves the call adapter actually produces `Observable` at runtime, not just at compile time.